The other-user profile screen's list item classes call composables and parameter names that no longer exist. One example is the sticky header, which calls a works-count badge by an outdated name and argument. The module should compile again against the current component names and signatures, and the item classes should be reachable from the rest of the module.

Right now StickyHeaderItem is private. When the viewed profile is another user's, it calls showOtherPersonalBadge with a totalText argument fed from readOtherProfile(uiState).worksTotal. The profile-owner branch renders the tab row instead, and both branches report their height through onSizeChanged. The badge composable is now named OtherPersonalWorksStickyHeader, and its parameter is count, so the call site is stale. Sibling items such as ListContentItem and AlbumSectionItem are being moved to the current names in the same pass: OtherTabContentPage, OtherPersonalHeaderSection and OtherPersonalAlbumSection.

I'm keeping this to a rename of the call and its argument, leaving worksTotal, the modifier chain and the size reporting alone. I'm also widening the class to internal so the screen assembly elsewhere in the module can build it, matching the other items. A test should check that the other-user branch shows the works count and still updates the height from the measured size. It should also check that the owner branch still shows the tabs.